The state flags in the template-making view model, isGallery and isKeyboard, read like nouns, not like the popup they trigger. That is out of step with how the other template view models name their state. They should read as pop requests, so views and reducers stay consistent and easy to follow.

Right now the template-making view model sets isGallery to true in popGallery and sets isKeyboard to true in popKeyboard. It clears isGallery when a clip-gallery dismiss action arrives, and also when the scene list is updated, in which case it marks the state modified. The names don't say these are one-shot requests to show something. The encode state already carries flags like isPopFirstEncode, so I'm renaming them isPopGallery and isPopKeyboard. The alternative is to keep the old names and add doc comments, but that leaves the naming inconsistent. This fits the broader naming pass in the media and encode view models.

The behaviour must stay exactly the same. The true and false assignments stay where they are, and only the property names change. The state class declaring these fields has to be renamed to match, and so does every view that observes them to open the gallery or keyboard. Those probably still need a look before this compiles. A test should show that popGallery and popKeyboard set their flags, and that the dismiss action and the scene update both clear isPopGallery.